The seasonal events backend test builds its own networking stack from scratch. It sets up a Gson instance, an OkHttp client with an auth header interceptor, a Retrofit with the legacy converter factories, and then registers a device by hand to get a token. All of this duplicates what the shared backend test helper already does for other feature tests. It is noisy and easy to let drift out of sync with the real wiring. The test should use the shared helper so it reads like the other backend tests and keeps only the seasonal-specific assertions.

Right now SeasonalEventsProviderBackendTest starts a BackendServer in its @Before and stops it in its @After. Inside eventsComeOrderedByRank it builds everything inline. There is a Gson with a ReferenceTypeAdapter for CatalogueTagReference, and an OkHttpClient whose AddMissingHeaderInterceptor supplies "token:" plus a token field. There is a Retrofit using AllTypesConverterFactory over Gson, the Simple XML converter and StringResponseConverter, plus the RxJava2 call adapter. Finally it calls registerDevice and getDeviceToken on DeviceRegistrationRestClient to fill that token before creating SeasonalEventsRestClient. Only the last few lines are about seasonal events.

BackendRetrofit already exists as the shared wrapper for this setup. Its type adapter map covers DateTime, AddressReference, CustomerReference, OrderReference and SlotReference, but not CatalogueTagReference. Seasonal events carry that reference, which is probably why this test rolled its own Gson. So the real gap is one missing adapter registration in the helper. The duplication followed from that.

I could instead keep the local Gson and pass it into the helper somehow. That would mean adding configuration hooks to BackendRetrofit for a single type, and other tests touching catalogue tags would hit the same gap. Registering CatalogueTagReference through ReferenceTypeAdapter.create(CatalogueTagReference.CREATOR) in the helper's adapter map is simpler and matches how the other reference types are handled. The test then holds a BackendRetrofit in place of a server and a token. It constructs it in @Before, calls stop() in @After, calls registerDevice() at the start of the test, and gets the rest client from create(SeasonalEventsRestClient.class).

I'm assuming BackendRetrofit's registerDevice() does the same register-then-fetch-token dance and attaches the token the same way the inline interceptor did. That still needs a look. If the header format or the device id differs, the seasonal endpoint could reject the call. I also need the helper's converter chain to still handle whatever format the seasonal endpoint returns, so I should confirm it keeps the legacy AllTypesConverterFactory arrangement. The old @Before declared IOException for BackendServer.start. Whether that is still needed depends on the BackendRetrofit constructor. Leaving the throws clause is harmless. Most of the imports become unused and go away.

The test's assertions stay as they are. It still calls provider.getRestCall().blockingGet() and checks that events come back ordered by rank, which exercises the CatalogueTagReference deserialization through the shared Gson. If the adapter registration were missing from the helper, this test is where it would show up. So keeping it on the shared path is itself the check that the helper change works.